The binding class for the frame_timelimit layout extends a base class with an unclear one-letter name and calls and overrides members named a, b, c and e. None of these match the data binding runtime's documented API, so the class is probably not compiling or linking against the library. It also does not yet give the variable and field-change answers the base class probably expects. I want this binding and its sibling item bindings written against the library's real named API, with the same behaviour as today: the same views, the same layout tag check, and no bound variables.

Today FrameTimelimitBinding extends android.databinding.v, types sIncludes as android.databinding.ae, and takes an android.databinding.e as its component. The constructor fills nineteen slots through a(...) and registers the root with a(root). b() is overridden to clear mDirtyFlags, c() reports whether flags are pending, and invalidateAll sets the flags to 1 and calls e(). What these one-letter names mean is unclear. What I can see is that they line up with ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind from the data binding runtime. As written, the class probably cannot resolve against that library.

The fix is to use those real names throughout and keep each body unchanged. The constructor still maps nineteen slots with sIncludes null and sViewsWithIds. It still assigns every field before tagging the root and then calls invalidateAll. I am not changing the structure of the class. The renamed members are the hooks the base class drives, so an override under any other name would never be called. ViewDataBinding probably also declares onFieldChange and setVariable as abstract. This layout has no variables and observes no fields, so both should simply return false. That tells the runtime that nothing was handled.

ItemAddressBinding, ItemBlueRecordBinding and ItemApprovePersonBinding use the same pattern, so they need the identical treatment. The other generated binding classes in the project probably need it too, and I still have to check each one. Any caller that used the static bind with the old component type also needs a look, because that parameter now becomes DataBindingComponent.

Two edge cases are worth keeping. First, bind still checks the tag against "layout/frame_timelimit_0" and throws RuntimeException for any other tag, including null; that must survive the rename. Second, btnContracts here is a separate id from btnContacts in frame_once_key, and each binding reads only its own layout's id.

A test should cover four things:
- Inflating the layout and calling bind succeeds, with btnContracts, wetUser and the other fields pointing at the right slots.
- A view with a wrong or null tag throws.
- hasPendingBindings is true after construction and false once executeBindings has run.
- setVariable with any id returns false.